A boolean attribute in the Change web-service client always carries a value, so it is sent as false even when the caller never set it. It should be possible to send a boolean attribute with no value at all, with nothing included in the message until a value is actually set, while callers reading the value still get a plain true or false.

Today Attribute holds booleanValue as a primitive boolean, so it defaults to false. There is no way to tell "never set" apart from "set to false", and the serialization probably always writes a value for it. The class comment says stringValue is always present and dateTimeValue or booleanValue appear only by type. dateTimeValue already behaves that way because a null Calendar can be left out, but the boolean cannot be left out.

I'll make the field a Boolean that starts null. I'll keep the public API the same: setBooleanValue still takes a primitive, and getBooleanValue still returns a primitive, giving false when the field is null. That avoids an unboxing NullPointerException for existing callers. Changing the getter to return Boolean would ripple into every caller, so I won't. The marshalling code that writes booleanValue still needs a look, to confirm it skips the element when the field is null. A test should pin down that an untouched boolean attribute is sent without a value, and that an explicit false is still sent as false.